The terms dialog can pop up while the "how to use" dialog is still on screen, so two dialogs stack and the guide is interrupted. The terms dialog should wait until the user has dismissed the how-to-use guide, then appear as usual.

HowToUseDialog is a DialogFragment. Today it only sets its layout and holds an IARCallback, and it does nothing to tell the rest of the app that it is on screen. The shared UiHelper.INSTANCE has an isPaused flag that, by the comment I'm writing, holds off the terms dialog. I probably still need to check that the terms-dialog code actually reads that flag and shows itself again once it clears. The simplest hook is the fragment's own lifecycle: override show to set isPaused to true after super.show, and onDismiss to clear it after super.onDismiss. That way every caller gets the behaviour, and no call site has to remember to toggle the flag.

One edge case is that onDismiss runs both on back press and on a programmatic dismiss. A dialog shown through another path, such as showNow or a FragmentTransaction, would skip the override, so the callers need a check. A test should show the dialog, assert isPaused is true, then dismiss it and assert isPaused is false.